In the setup wizard's services page, the ticked services can come back wrong after the activity is recreated, for example on rotation. The saved selection string survives, but the ticks on screen can land on the wrong rows, because the rows after the rebuild may not line up with the positions saved before it. The visible ticks should always match the services actually chosen, so users are not misled about what the wizard will apply.

TC_ServicesListView keeps its own set of checked service ids, which getChecked() reports, and it builds its rows in rebuild(). ListView's own saved state records checked positions, not ids. On recreation, super.onRestoreInstanceState re-applies those old positions over the rebuilt rows. If the row order or count differs from before, the ticks point at the wrong services while getChecked() still reports the right ones. The current test misses this: it asserts only getChecked() after recreate, and with just "global" selected the mismatch probably never shows.

I'll override onRestoreInstanceState in the view. It lets the superclass restore everything, then walks the rows and calls setItemChecked(i, checked.contains(rows.get(i).getSid())). The set of ids decides the ticks, and the positions do not. I could try to stop ListView from saving its choice state at all, but that fights the framework. Re-deriving the ticks after restore is local and cheap, and it matches the rule the view already follows for its data. I still need to confirm that checked and rows are both filled in by the time the restore runs. Otherwise the loop would clear valid ticks.

The test should select two services, giving "deparcel|global", recreate, and then read the ticks from isItemChecked across every position, mapping them to labels. The expected result is exactly "DE Parcel" and "Global Tracking". After finishing, the prefs should hold "deparcel|global" and the stored service ids should be just "deparcel". Global probably isn't a stored service.